The hand-written view binding classes, such as the billing address item, delivery method, checkout summary and return screens, look up child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX view binding library already provides. These classes should use the standard library lookup so the app no longer depends on the custom helper.

Today BillingAddressItemBinding's bind finds cbUseBillingAddress, tvBillingAddress and tvBillingAddressTitle through ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the labelled missingId block on the first null. The same pattern runs through DeliveryMethodItemBinding2, ReturnMethodSelectionBinding, CheckoutSummaryBinding and ReturnSubmitBinding. The need is to rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. Swapping the import and the call site keeps everything around the lookup as it is: the casts, the null checks, the id bookkeeping for the error message, and the uncast View for dividerView. I'm keeping the control flow rather than rewriting these classes, because the point is only to drop the custom dependency.

Every class that imports views.ViewFinder has to be switched together. More files than these probably use it, so a project-wide search is needed. The viewbinding artifact must also be on the module's classpath, and that still needs checking. Whether ViewFinder can then be deleted depends on remaining callers. A test should bind a layout that has all three ids and get non-null fields. With one id missing, it should get the same missing-id exception naming the first absent view.